Joining a proactive chat and connecting the live link each build the same nine visitor identity fields by hand: screen name, app id, visitor and session ids, avuid, cvuid, name, email and phone. The two copies can drift apart, so the server could see a visitor described differently per call. The visitor identity should be defined once and sent identically by both requests.

Right now JoinProActiveChat posts to "/joinproactivechat" with a map that spells out nine identity entries, each read through identity(PreferenceKey...). After those come the chat-specific ones: chat_id, conversation_id, question and the rest. LiveChatAdapter.announce builds the same nine entries for "/live/connect". The duplication is the whole problem. Any field added or renamed has to be changed in both places, or the two endpoints quietly disagree.

I'll put a single visitorIdentity() next to identity(), returning a Map<String, String?>. JoinProActiveChat then sends visitorIdentity() plus its own map, and announce sends visitorIdentity() alone. I'm keeping the map-merge form, not a builder or a shared request class, because the post calls already take plain maps. With Kotlin's map plus, the right-hand keys win, so a chat key with the same name would override an identity key. Today none clash, but it's worth keeping in mind. The PreferenceKey import in this file becomes unused and goes. A test should check that both requests carry the same nine keys with the stored values, null before the identity exists. It should also check that joinproactivechat still sends its chat fields.